The V8 debugger's suspend handling is still written in a Java style that calls setters such as set_frames, setTopFrame and getContext explicitly. It should read as idiomatic Kotlin and use property syntax. The script id lookup for a break frame should live in one place. Suspend and break behaviour must not change.

In V8SuspendContextManager, when the VM suspends, the new context is stored. If there is no frame descriptor or top frame info, the frames are set to an already-resolved empty array so that nothing waits on loading. Otherwise a top frame is built from the V8CallFrame or from createFrame with the script found by id. The debug listener is then notified. The setter calls set_frames and setTopFrame are Java-style accessors, and callers elsewhere use getContext() and getScriptId(). Now that the surrounding classes are properties, I can assign _frames and topFrame directly and read context and scriptId as properties. The logic stays exactly the same.

processBreak repeats the "-1 when the frame has no script" fallback inline. I'll have it call V8SuspendContextManager.getScriptId instead, so the rule exists once. I still need to check that getScriptId keeps that -1 behaviour.

V8CallFrame has to stop being internal if it is exposed where the manager needs it. A test should check that a suspend with no top frame gives an empty frames promise, and that a break on a frame with no script still resolves.